The watch screen has no +1 button, so viewers cannot +1 a video. We want a +1 button on the watch panel that shows counts and state for the signed-in account and offers sign-up when needed. The button and the sign-up screen must share one source of +1 controllers.

Today YouTubeApplication builds each app-wide object once in onCreate, such as the database, GData and image clients, the user preferences, playback settings and analytics. Screens fetch them through getters. Nothing there supplies +1 controllers. The new watch-panel button asks for a controller per account name. The sign-up activity also needs one, and as a separate activity it is not handed one by the watch panel, so it reaches the controller only through getApplication(). Giving each of them its own client would probably mean separate controllers and caches for the same account. That is why I build a single Plus1Client here.

I construct it in onCreate alongside the others, passing the application as context, and expose getPlus1Client() next to getAnalytics(). This follows the existing pattern instead of a static singleton. The button still has to be wired through init(plus1Client, userAuthorizer) wherever the watch panel is set up. A test should check that getPlus1Client() is non-null after onCreate and returns the same instance on every call.